The app-start journeys need tests: first run shows the guide and then the login page, a stored user logs in automatically, and a stored user whose password has changed gets the server's message and the login page. The shared test base does not support them yet. Database contents survive from one test into the next, so a user stored by an earlier test can turn a "first run" into an auto-login. The splash screen asks for its next activity only after a delay. And the helper that logs in a new user returns before that user is saved. Each test should start clean and wait reliably for these steps.

Today the teardown in AppTestBase closes the database of the DatabaseManager singleton, if one exists, and nulls the field. It then closes every database in instancesByUser and clears that map. Closing only releases the handle. Whatever was written stays on disk, or wherever the test database lives, so the next test can still see it. For most tests that never mattered. The launch tests do care, because Splash1Activity probably decides between the guide, auto-login and the login page by what it finds stored. A leftover user from a previous test would make the first-run test flaky and dependent on test order.

So I want every manager's database dropped and then closed, the singleton included. I'll collect the per-user managers and the singleton into one list and skip nulls, since the singleton may never have been created. Then I null the singleton field unconditionally and clear the map. Drop comes before close because dropDb presumably needs an open database. One thing still needs a look: if the singleton can also be one of the per-user entries, that object would be dropped and closed twice.

Launching is the second problem. nextStarted only reads what has already been requested. The splash most likely posts its navigation as delayed work, or waits on an auto-login network call, so reading right after launch returns nothing. I'll add a helper that keeps idling the main looper, delayed tasks included, in steps of idleFor(500) inside waitFor. Once peekNextStartedActivity reports a request, it returns that intent through nextStarted, so the request is consumed exactly once. Peeking inside the condition matters, because fetching the intent there would consume it before the helper returns it.

Third, loginNewUser currently waits only until ISATApplication.getUserInfo() is set. The auto-login tests then clear that user and relaunch, and they need the account to already be stored. So loginNewUser will also wait until UserRepository's getLastUser returns a user whose account equals the phone number. The new tests should pin down each outcome: guide then login page on first run, MainActivity and a non-null token for a stored user, and the server's error toast plus LoginFragment after a password change.